The image-picker path of the QR scan screen builds its decode pipeline through unclear short names such as c.a.j.a and c.a.h.b_2.Ht(), so no one can tell what it does. It should read as a plain RxJava chain that decodes the picked image off the main thread and delivers the result on the UI thread. The behaviour must not change.

Today ImagePickCallback takes the picked file's absolute path, wraps it in QrDecodeSubscriber, and chains calls like .b(c.a.h.b_2.Ht()) and .a(c.a.a.b.b_2.yt()). It ends with .a(...) taking ScanResultConsumer and ErrorToastConsumer, and stores the handle in fragment.loader. The opaque names hide which schedulers are used and what kind of handle loader holds, which makes the code hard to maintain or check. I am spelling it out as Observable.create, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the two consumers.

For this to compile, the helpers must move over in step. QrDecodeSubscriber becomes an ObservableOnSubscribe<String> calling QRCodeDecoder.syncDecodeQRCode. Both consumers implement io.reactivex.functions.Consumer. ScanFragment.loader becomes a Disposable. The decode still has to run off the main thread, and a decode failure still has to reach ErrorToastConsumer. Whatever sets or clears loader elsewhere still needs a look. A test should pin down that a valid QR image reaches ScanResultConsumer on the main thread, and that a bad image shows the error toast.